The tenant domain's unit-of-work implementation still binds to the old `com.synefen.Infrastructures` UnitWork and aggregate types. Shared infrastructure contracts now live in the `com.synefen.tenant.bcx.infrastructures` package. The repository should implement that contract so services injecting the new UnitWork get this implementation, without breaking existing aggregates.

Today UnitWorkImpl implements the old `com.synefen.Infrastructures.UnitWork`. Its `detach` and `detachAll` take `IAggregate` and hand each one to `entityManager.detach`. Domain services are switching their imports to `com.synefen.tenant.bcx.infrastructures.UnitWork`. If the implementation stays on the old interface, those injection points probably find no matching bean. So I point the implementation at the new UnitWork and change the parameter types to the new `Aggregate`. This keeps the overrides matching the new interface's signatures, which I still need to check.

I am not changing every entity. I am keeping `IAggregate` as a sub-interface of `Aggregate`, so existing aggregates still pass to `detach` and `detachAll` unchanged. The null guard in `detachAll` stays as it is. The rest of the file still needs a look for other old-package references. A test should confirm that the Spring context wires this bean for the new UnitWork type, and that detaching an `IAggregate` entity still works.